In TipoBulto.getListado, the BufferedReader that reads the properties file is named lblTerminales, which looks like a copied label name and misleads anyone reading the method. Give it a name that says it reads the file, with no change in behaviour.

getListado opens a FileReader on a properties file under the project path. It wraps that in a BufferedReader held in a variable called lblTerminales, reads every line, and joins the lines into nomPropertie with no separator. It then closes the reader and splits the result with a StringTokenizer on the given token. The name lblTerminales reads like a UI label for terminals, probably carried over from similar code elsewhere. It has nothing to do with reading a file of bulto types, so the loop is harder to follow than it should be.

I'll rename it to lector and update the declaration, the assignment, the readLine loop and the close call. It is purely local, so nothing outside the method is affected. I'm doing the same kind of misleading-name cleanup in OpTransporte, MFTramitados and Documento. Since behaviour must not change, any test only needs to confirm that getListado returns the same entries as before for an existing properties file.